The sidebar view drives its sliding menu and sends analytics through calls whose names say nothing, such as single-letter methods and bare integer arguments. That makes the code hard to read or review, and it does not match the named SlidingMenu and EasyTracker APIs used elsewhere in the app. The sidebar should open, close, configure and query its menu, and report the search-button event, through those readable library APIs. The progress bar should also get its percent label through its proper setter. Behaviour must stay the same.

Today SidebarView calls slidingMenu.e() to ask whether the menu is showing and slidingMenu.d() to go back to the content. In initSlidingMenu it calls c(1), f(1), d(width offset) and b(this), then attachToActivity(context, 1). isMenuOpen and setSlidingEnabled forward to e() and a(enabled). The search click logs through com.google.a.a.a.j.b().a(...). None of these names tell a reader what happens. The overloaded d() and d(int) are the worst case, because one closes the menu and the other sets the behind offset.

I'll map each call to its named counterpart. e() becomes isMenuShowing() and d() becomes showContent(). c(1) and f(1) become setTouchModeAbove and setTouchModeBehind with TOUCHMODE_FULLSCREEN. d(int) becomes setBehindOffset, b(this) becomes setMenu, and the attach mode 1 becomes SLIDING_CONTENT. I still need to check that those constants really have the values the literal 1s had, so that touch handling and the attach mode don't quietly change. The analytics call becomes EasyTracker.getTracker().sendEvent with the same category, action, label and value. The same switch is happening in the other toolbars, share and stat code, so every event keeps the same shape. I'll also change progressBar.setPercentView(progressText) to setPercentText. That setter is probably the one the progress bar class actually exposes, but I still need to look.

Nothing here should change behaviour. A test should confirm three things. Opening the sidebar and then calling the dismiss path closes it. isMenuOpen reflects the menu state. setSlidingEnabled(false) stops swipes from opening it. Tapping search should send a "sidebar"/"press"/"search" event and then open SearchActivity_.